The condition menu dialog styles its window, and makes outside touches cancel it, through a separately held `pM` reference rather than the dialog the fragment actually shows. The bottom-anchored, full-width layout and tap-outside cancel should apply to the dialog being shown. The stock-warn menu has the same issue.

Right now ConditionMenuDialog sets up its buttons and then reads the window attributes from `this.pM.getWindow()`. It sets gravity 80 (bottom), width -1 (match parent) and height -2 (wrap content), writes them back, and calls `this.pM.setCanceledOnTouchOutside(true)`. All of this depends on `pM` pointing at the dialog the DialogFragment displays. If `pM` is a different or stale object, the layout and cancel behaviour never reach the visible menu. I'd rather not trust a field that can drift from the real dialog. `getDialog()` is the fragment's own handle on the dialog it shows, so I'll use it for both the window attributes and the cancel flag.

The attribute values stay the same. One thing to check is that this code runs once `getDialog()` is non-null, after the dialog has been created. StockWarnMenuDialog gets the identical change. Whether `pM` still serves any purpose needs a look. A test should show the menu and assert that it sits at the bottom, fills the full width, and is dismissed by a touch outside.